The route store loads routes, stops and splash entries from the database JSON, but it ignores the timetables, public holidays and per-trip fields that the database can carry. Because of this, screens cannot tell whether a route's branch is running right now, and stop screens cannot read the service calendar or a trip's fields. The store should read these sections when it loads the database and make them available with the database checksum. A database that lacks any of these sections must still load without errors.

Today, `parse` reads `routes`, `stops` and `splash` from the JSON root, computes a CRC-32 of the text as the checksum, and returns a private `Database` holding those four values. When the store loads, it sets `routes`, `checksum` and `database`, builds `FeedData` from the stops, and clears the cache. Nothing else in the JSON is kept. The new branch-grouping code needs a snapshot on the store that exposes a service-day map and a holiday list, so that it can decide, for a given date, which weekday's timetable applies. The stop screens need an index of holidays and trip fields.

I plan to extend `Database` with three more fields: `timetables` (route key to a map from a list of day names to a list of "HH:mm" times), `holidays`, and `tripFields`. Each gets an empty default, so any other construction of `Database` still compiles. In `parse`, each section is optional. A missing `timetables` or `tripFields` object becomes an empty map through `orEmpty`. Holidays are read with the same `texts` helper the other code uses, so an absent key should yield an empty list, though I still need to check how `texts` behaves on null. Each holiday string is parsed with `LocalDate.parse` and wrapped in `datetime.Date`, because the caller compares holidays against `datetime.Date(date)` values. Trip fields are pairs of kind and value, and `FieldKind.valueOf` will throw if the kind is unknown. I accept that as a data error, just as the code already does with `SplashEntry.Orientation.valueOf`.

On the store, I add two volatile-free `@JvmField` properties, `snapshot` and `index`, because the Java caller reads `RouteStore.get(instance).snapshot` directly. Both are set in the load path next to `database`. The snapshot wraps a `ServiceCalendar` built from timetables and holidays, together with the checksum. Both are nullable so that code running before the data is loaded sees null. The grouping code handles that case by falling back to `assumeRunning`. I prefer building these once at load time over deriving them on each query, which would mean re-reading the raw JSON or putting more into `FeedData`.

A test should parse a JSON document containing all three sections and check that timetables map day lists to times, that holidays compare equal to `datetime.Date` values of the same day, and that trip fields come out as kind/value pairs. A second test should parse a document with none of the three sections and confirm it loads with empty collections and that the checksum is unchanged.